The first tile service's model provider still hands out a ValueStream, which it builds through ImmersiveTiles from the tile handler and the data store factory. The other tile wiring already builds presenters through ImmersiveTileModels. This provider should hand out the same presenter type as the rest and take its inputs from the prefs and the app's resources, so the tile graph is consistent again.

Today EsTileService1Provider is a Function0 whose invoke builds a new ValueStream of TileModel<EsTileService1> on every call. It gets that stream from ImmersiveTiles.esTileService1Model, passing AppScopeGraph.tileHandler and App.dataStoreFactory. The matching factories, TileService1Factories and TileService2Factories, already return a presentation.Presenter built by ImmersiveTileModels.tileModel1 and tileModel2 from TileComponents.tileModelContext. That context returns the DataStore<ImmersiveManagerPrefs>. The result is two competing ways to make the same tile model, with this provider on the older streams API.

I'll switch the provider's declared Lambda and Function0 types to Presenter and make invoke call ImmersiveTileModels.tileModel1. I'll pass it the tile model context and App.getAppResources, which is the same call the factories will use, so both paths agree. I'll update the Javadoc and the comment to say "presenter". Keeping a fresh instance per invoke stays the intended behaviour. EsTileService2Provider needs the identical edit with tileModel2. Callers that expect a ValueStream from this provider probably need a look too. A test should check that invoke returns a non-null presenter for the first tile and a distinct instance on each call.